The booking form test only checks which picker opens when the pick-up and return switches are tapped. It never feeds a picker's answer back into the form, and it never submits the form. So nothing guards the part users depend on: a chosen city, store or delivery address must show on the form and reach the car list. The test should pick a city, a store and a delivery address, and refuse to submit while stores are missing. It should then confirm that the car list opens with the pick-up and return details the user chose.

The current switch test starts from `locatedForm()`, which is probably pre-filled with 上海市. It taps `switchView`, checks the label reads 取车门店, and checks that the store picker is a `StoreSelectActivity` told the city 上海市. A second tap gives 送车地址 and an `AddressSelectActivity`. Last, the return side's store picker must receive storeId "102". Every assertion stops at the outgoing intent. The form's handling of results and the hand-off to `CarTypeActivity` go unchecked.

I want one flow that runs the whole journey. First I pick a city through `get_city_select` and hand back a result carrying cityName 北京市 and cityId "2" on request code 10001. I expect the return city, `return_city_name`, to follow it. Submitting at that point should stop with the toast 请选择取车门店和还车门店. Next I tap the switch to reach the store side. The store picker must now be told 北京市, which proves the city result was stored. I answer on 10003 with 国贸店 and storeId "201", and check that `return_type_value` shows 国贸店. Then I switch to the delivery address and answer on 10000 with an address, lat and lng. That address should appear in `get_type_value`. I still need to confirm that 10000, 10001 and 10003 match the request codes the form checks in its result handling. If they don't, the results would be ignored silently.

I'm extending this test rather than writing a separate submit test because the intermediate state matters. The return store picker should now receive "201", the store picked in this flow, instead of the pre-filled "102". That shows the return side reads whatever store the user last chose. I'm renaming the test to say what it now proves: picked city, store and delivery address go to the car list. I'm adding a comment about the switch: it starts opened, and a tap shows the store side.

The edge worth pinning is the mixed case. The pick-up is a delivery address while the return is a store, and the city was changed away from the located default. The final assertions on the started `CarTypeActivity` intent cover it. Pick-up gives g_type "1", g_address set to the delivery address, and g_lat "39.9140". Return gives r_type "0", r_address 国贸店, and r_cityId "2". A bug that left r_cityId at the located city, or sent the store name on the delivery side, would fail here.

Nothing outside the test needs to change if the form already behaves this way. The companion `CarListTest` builds its own intent with the same extra names (g_type, r_type, g_address, r_address, r_cityId). So the keys I assert here line up with what the list reads.